Several screens have methods named like boolean checks, such as isLoginBtnEnable, isEditable and isBtnClickEnable. They return nothing and instead change button or field state. The names mislead readers into thinking they are queries. They should be renamed to say what they do, with behaviour left the same.

In the login activity, isLoginBtnEnable checks whether both the phone and password fields are non-empty. Depending on that, it sets the login button's background and its enabled flag. It is called from the text watcher's afterTextChanged. The "is" prefix suggests a boolean getter, but the method is void and has side effects. Other screens follow the same pattern: isNextBtnEnable, isBtnClickEnable and isEditable in the register, ID card, shop info and business card screens. isEditable sits awkwardly next to a boolean field that is also called isEditable. A name like updateLoginBtnState describes the method honestly.

I rename rather than return a boolean, because the callers only need the side effect. Each method is private, so the only callers to update are within the same class, including the text watcher. Comments that mention the old names need updating too. The logic stays as it is, so a test only needs to confirm that the button enables exactly when both fields are non-empty.